A social-room PK currently ends only when a result message arrives; it never finishes because its time runs out. When the PK duration elapses, the PK should end on its own: the winner dialog shows, and the opponent's room receives the result with status -1.

Right now the test waits for `enemyRoom.next("onAudioPkResult")` with `"status":-1` before it waits for the "PK胜利！" dialog. So the test expects the result to reach the enemy room first, and only then does the winner dialog appear. Nothing here represents the PK clock. As I read it, the end of the PK comes from the result exchange, not from the fixed PK duration elapsing. What I want is for the server-side PK to carry its own duration. When the duration elapses, it settles the match, which shows the local dialog with anchor and best assist, and it pushes `onAudioPkResult` to the opponent.

The test's order has to follow the new cause. It awaits the dialog, which the timeout triggers, and then checks that the enemy room got `"status":-1`. The MVP line "本场PK胜利，MVP：Fan" and the recorded `enemyScore` of 10 should stay as they are. The PK duration probably needs to be short under test, or configurable, so `await` does not time out. I'll add a comment in the test naming the duration constant. The endpoint code also has to stop settling the PK in several places, so that the result is sent only once.